The wallet password helper's callback code is cluttered. Almost every anonymous listener first copies the captured callback into a local with a numbered or retyped name, such as loginCallback2, statusCallback or authCallback2, and then null-checks and calls that copy. This makes simple forwarding logic harder to read and review. Neighbouring classes are getting the same cleanup. I want these handlers to read plainly against the callbacks they actually receive. Behaviour must stay exactly the same: the same callback methods fire in the same order, and a missing callback is still tolerated.

Each anonymous listener in this class follows the same pattern. The status query's onSuccess stores "safePwdStatus" in PreferenceStore and then reports the boolean. Its onError reports the error code and message. The login dialog listener, the set-password listener and the locked dialog's onCancel each forward one event. Every one of these handlers first assigns the outer callback to a fresh local and then null-checks and invokes that local. The locals add nothing. They copy a value that is already in scope under its own name, and the numbered suffixes make readers wonder whether there are two different callbacks.

The references to callback, loginCallback and authCallback have no this qualifier. They are captured from the enclosing method, probably as parameters. Java only allows capturing variables that are final or effectively final, so the value cannot change between the null check and the call. The local copy therefore offers no protection that the captured variable lacks. Copying to a local does matter for a mutable field read twice, and it is worth keeping that distinction in mind elsewhere. In this file, though, I can drop the copy and check the captured name directly with no change in meaning. I considered a small null-safe dispatch helper, but with a single call per handler a plain if is clearer and needs no new abstraction.

The trickier part is preserving what each handler does, including the ordering. In the login listener, onFailure clears loginDialog, then calls onClosed, then calls showLockedDialog with the error message. onPasswordVerified calls onDismiss first and clears loginDialog afterwards. onForgotPassword clears the dialog, calls the callback, and then starts the password process with 21. I keep all of that exactly as it is. Some handler-to-callback pairings look surprising: onCancel invokes onLoginSuccess in one place and onConfirm in another, onPasswordSet invokes onCancel, and the locked dialog's onCancel invokes authCallback.onSuccess. Tidying names must not silently re-map these. Whether each pairing is intended is a separate question that still needs a look. It is outside this cleanup.

Nothing outside the file needs to change, because no signatures move. The companion cleanup in the activity class touches parameter names and a listener field. I only need to make sure this file still compiles against the same callback interfaces.

Tests should pin down behaviour rather than form. For each handler, run once with a null callback and assert nothing throws. Then run with a recording callback and assert the exact method called and the arguments passed. Error callbacks should receive the code before the message. The status callback should receive the enablestates value, and the preference should be written either way. The ordering around loginDialog should also be covered: it must be null before onClosed and onForgotPassword fire, but still set when onDismiss runs.